The data plan renewal history list no longer matches the current generated binding and response classes, so it needs to build against them again. The item layout binding it inflates has a different generated class now. The renewal history response entry no longer exposes the provision type under the field name the adapter reads. Today the adapter fails to compile. Each row should keep showing the correct renewal label and description for its provision type, whether that is a manual top-up or a one-time purchase.

The renewal adapter inflates DataPlanHistoryItemBinding for every view holder it creates. RenewalViewHolder holds that binding, and bind() writes the date, detail and description text. bind() branches on ProvisionType.fromCode(entry.provisionType.toIntOrZero()). Two things in it are stale. The row layout's binding is now generated as DataPlanHistoryItemBinding2. The response entry names its provision code dataPlanProvisionedAsType. The same kind of field renaming appears in the fragment, where activePlans.plans became activePlan, and the pending and inactive lists were renamed the same way.

The fix is mechanical. I change the import, the inflate call in onCreateViewHolder and the constructor type of RenewalViewHolder to DataPlanHistoryItemBinding2. I also read the provision code from dataPlanProvisionedAsType. I could keep the old names through an alias or an extension property on the entry. That would hide the fact that the layout and model really did change, and aliases like that tend to drift. Renaming at the call sites is clearer. I keep the when branches exactly as they are. Every branch still sets the description's visibility because holders are reused. Only a manual top-up shows the early-renewal text. The three one-time types still share the single-purchase label.

I still need to check that the new binding exposes the same view IDs: date, detail and description. I also need to confirm that the new field holds the same numeric codes ProvisionType.fromCode expects. A test should bind entries of each provision type to recycled holders. It should assert the detail text and the description's text and visibility for each. It should also check that a missing or non-numeric code falls back through toIntOrZero without crashing.